The private helper getNodeValue in DefaultXMLAdapter branches on element nodes, text nodes and everything else, yet every branch returns the same trimmed text content. Collapse it so the intent is obvious and future readers don't hunt for a difference that isn't there. Behaviour must stay exactly the same.

Right now getNodeValue returns null for a null node. Otherwise it checks whether the node is an ELEMENT_NODE or a TEXT_NODE and falls back to a final else, but all three branches call node.getTextContent().trim(). The German comments suggest the branches were meant to differ. They don't, so the conditions are pure noise and invite someone to "fix" one branch in isolation. I'll keep the null guard and replace the conditional with a single return of the trimmed text content. The comment will say this covers elements, text nodes and all other node types.

There are no behavioural edge cases to worry about because the result is identical for every node type. That includes the existing risk that getTextContent returns null for document or doctype nodes, which this cleanup neither introduces nor addresses. Nothing else needs to change. A test could pin down that element and text nodes with surrounding whitespace still yield the trimmed content, and that null input still yields null.